Several names in the dashboard screen and the ticket code say something other than what they hold or do. In the dashboard, the field that shows the commerce name is called as if it held the user's name. The method that starts the 30-second refresh is named as if it were a map callback. The navigation intents have copied names like "docuper". In the ticket PDF builders, the font-size variables carry numbers that differ from their values, and comments have to warn about it. I want the names to match their meaning so readers stop being misled, with no change in behaviour.

Right now DashBoardActivity stores the TextView bound to R.id.setUN in a field called NomUsu, but the text it receives is "Comercio: " plus Conf.getComercioNombre(). So it shows the commerce name, not the user. The method onMapReady() is called from onStart() and posts a Runnable on the handler. That Runnable reposts itself every TIEMPO (30000 ms) until onStop removes it. Nothing about it touches a map, and the name looks like a Google Maps callback that someone might later try to wire up or delete. In the grid click handler, each branch builds an Intent named docugen or docuper regardless of its destination: Recibir, ListaUbicacion, ListaRecoger, ListaEntregar and Listas.

I'll rename the field to NomComercio, onMapReady to iniciarRefresco, and each branch-local Intent to a plain intent. The intent variables are local to their own if-branch, so reusing one name doesn't clash. I'm renaming rather than adding comments because the existing comments already have to explain the mismatch, and a correct name removes that need. Before renaming onMapReady I need to confirm nothing else calls it by that name. It is public and the class extends Menu, so another class could reference it, or Menu could declare it. That still needs a look. If an interface like OnMapReadyCallback were involved, the signature would take a GoogleMap, and this one takes no arguments, so probably nothing depends on the name.

The same kind of cleanup applies elsewhere. In qr_lista, qr_lista2 and Ticket the PDF font sizes are ta_40 = 35 and ta_30 = 25, and comments warn that the names lie. Those become ta_35 and ta_25 with the same values, every getFont call that uses them gets updated, and the warning comments go away. The TicketEntregaActivity back handler's misspelled "tickte" intent becomes intent as well. Every use site has to follow these renames or the build breaks. The compiler will catch any I miss, since these are locals and fields rather than strings.

Behaviour must stay identical. A quick check should confirm a few things. The dashboard still shows "Comercio: <name>" in setUN. The counters still refresh every 30 seconds after onStart and stop after onStop. Each grid position 0–4 still opens the same activity and finishes the dashboard. For the tickets, a generated PDF should come out byte-for-byte equivalent in layout, with 35 pt, 25 pt and 17 pt text exactly where it is today.